In the live viewer list, the banner and the "recommend" grid are wired to the wrong click handlers. The banner gets a handler that looks like it belongs to a popup button, and the grid gets one that looks like it dismisses something. Tapping a banner cover should open that entry's link, tagged with its page position. Tapping a recommended item should act on that item. Video covers and banner images should also load through the image path that takes the adapters' existing display options, so the placeholder and fallback images keep working.

Right now the `ViewerListAdapter` constructor builds a `BannerAdapter` and gives it a `PopupButtonClickListener`. The recommend branch gives its `RecommendGridViewAdapter` a `DismissClickListener`. Neither name matches what a tap should do in those places. The banner handler that does the right thing is `CoverClickListener`, which routes the entry's link through `UrlDispatcher` with a floor parameter. It only needs two fixes. It should implement the interface that `setListener` actually accepts, `BannerAdapter.OnBannerClickListener`, not `ItemClickListener`. It should also take its context from `adapter.getContext()` instead of the unclear `m()`. The grid needs a listener that is about recommend items, so I'm using `RecommendItemClickListener`, which takes the same `(this, recommendGridViewAdapter)` pair.

The image loading has a type mismatch. Both adapters hold a universal-image-loader `DisplayImageOptions` and pass it to `com.dangdang.image.ImageLoader`. Elsewhere that loader's `loadWithOptionsAndListener` is called with a `RequestBuilder`, so it probably doesn't accept these options at all. I could rewrite the options as a `RequestBuilder`. I'd rather move to `com.dangdang.cache.ImageUrlManager`, whose display methods take `DisplayImageOptions`. That keeps the `showImageForEmptyUri` and `showImageOnFail` fallbacks to `bg_live_video` exactly as they are, along with the banner's `default_icon` loading, empty and fail images. I'm leaving the field name `imageLoader` alone so the call sites don't churn.

Some behaviour stays as it is. The video branch still sets `ic_video_cover` on the holder first. It then loads `listEntity.getPic()` with the shared options and a null listener, both before and after the status block, now through `displayImageWithOptionsAndListener`. The status handling for 1, 2 and 3 is untouched. The grid still gets a fresh `RecommendGridViewAdapter` and a two-column `GridLayoutManager` on every bind, so it keeps reflecting the current entity's list. In `BannerAdapter`, the image load stays inside its own `PatchProxy` check and now calls `displayResizedImageWithListener`. The click listener is still replaced on every bind, so a recycled view never reports an earlier entry. I'm renaming that listener to `BannerClickListener`, since it does not set up a fans layout. The banner listener in `ViewerListAdapter` is still set once, in the constructor, behind its patch check.

Other places still need a look. `CoverClickListener` has to match the interface and use `getContext()`. `BannerAdapter` needs the same loader swap as this adapter. I still need to confirm that the listener classes the grid and banner now expect exist with the constructor shapes I'm passing, and that nothing else in the live module still uses the old loader with UIL options.

A test should click a banner item at position 2 and check that the route uses the adapter's context and the entry's `link_url`, with "floor=LiveShowBanner-2" appended. It should check that clicking a grid item reaches the recommend handler, not a dismiss path. It should also check that binding a video item with an empty or failing pic URL ends with `bg_live_video` in `iv_video_cover`, and that a banner with an empty URL shows `default_icon`.